SpeedTestJobTest, in another package, keeps its own copies of the visitor-login and pay-for-a-membership helpers because the shared member test base can't be reached from there. The copies drift from the shared ones. Every test that needs a paying member should use the same shared setup.

MemberTestBase extends VisitorTestBase. Today it is package-private, and so are its static helpers becomeMember and waitRunning. Only tests in its own package can extend it. SpeedTestJobTest lives elsewhere, so it extends AppTestBase and carries private visitor() and member() helpers. Those repeat the order-and-mark-paid flow that becomeMember already does. The better fix is to open the base class to other packages, not to copy the helpers again.

I'll make the class public and the two helpers protected, not public. Subclasses in any package can reach them, and they don't become general API. SpeedTestJobTest then extends MemberTestBase, imports it, and drops its private copies. A few tests, such as MainTabsTest, AppListTest and HomeStartTest, never need a member, so they can extend VisitorTestBase directly. I still need to check that every protected helper they call, like waitUntil, mainScreen and tab, is visible across packages. The real check is that SpeedTestJobTest compiles and its member-only paths still pass.